The account screen builds its layout in code and sizes its views with raw numbers such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content. The same habit appears in the purchase history, coin purchase and shared UI helper code. The sizing should be written with the named framework constants so the intent is obvious and the code is easier to review and maintain. The screen must look and behave exactly as it does today.

In render(), AccountActivity adds the card to the screen panel with LinearLayout.LayoutParams(-1, -2). The signed-in branch adds the sync and logout buttons with a width of -1 and a height from CommerceUi.dp. The signed-out form does the same for the email, password and confirmation fields and for the submit and toggle buttons. Every one of those -1 and -2 values is a bare magic number. The framework already names them MATCH_PARENT and WRAP_CONTENT, and the literals hide that meaning.

Nothing is broken at runtime. The problem is readability and consistency. Anyone scanning the form has to translate the sentinels mentally. A mixed style, with some places already using LinearLayout.LayoutParams.WRAP_CONTENT and others using -2, makes it harder to spot a real sizing mistake. The same pattern appears in the purchase history, coin purchase and CommerceUi screen helper code, so I'm updating those together to keep the style uniform rather than fixing one screen only.

I considered a few options. Adding static imports or a small local helper in CommerceUi would shorten the lines, but it would add a new name to learn and hide where the constants come from. Defining my own constants would duplicate the framework's values. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full is verbose, but it is unambiguous and matches what part of the codebase already does. In CommerceUi the scroll view's child uses FrameLayout.LayoutParams, so there I'll use the FrameLayout constants to keep each params class paired with its own nested names. The values are identical, but the pairing reads correctly.

The main edge case is making sure behaviour stays exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each swap is value-for-value, and I have to be careful not to change the wrong argument. Heights computed with CommerceUi.dp, such as 48, 52 and 54, stay untouched. So do the zero widths with weight 1 in the coin purchase name row and the CommerceUi header. This change leaves the click listeners, visibility toggling, ids and the early return in the signed-in branch alone. It is purely a spelling change to the sizing arguments. I also want to avoid touching anything that isn't a layout-param sentinel, even where a -1 might appear in another context.

Beyond AccountActivity, the other screens need the same treatment. In the purchase history order cards, the check and resume buttons and the card itself get the constants. In the coin purchase summary and profile panels, the first and last name fields and the name row columns are updated. In the screen helper, the scroll root and the header title are updated. Afterwards a search for LayoutParams(-1 and -2 across the project will show whether any stragglers remain. Those would probably be worth converting too.

A test should check that the layout is unchanged rather than check the source text. An instrumentation or Robolectric-style test could open the account screen in both signed-out and signed-in states. It would look up the views by id, such as account_submit, account_toggle, account_password_confirm and account_logout, and assert that each one's layout params width is MATCH_PARENT. It would also assert that the heights match the dp values, and that the card in the panel wraps its content. That protects against an argument being swapped by accident during the cleanup.